Several screens that let users encrypt a file each carry their own copy of the same success/failure handling: show "加密成功" and remove the encrypted items from the list, or show "加密失败". I want this handling defined once and shared, so the screens cannot drift apart.

Right now WordShowFragment's encryptFile builds an anonymous EncryptFilePresenter.EncryptCallback the first time it creates the presenter. Its onSuccess toasts "加密成功" and calls adapter.remove(list), and its onError toasts "加密失败". LocalMediaListActivity and RecentFileFragment each have the same anonymous class in their onEncrypt handlers. The behaviour is the same in all three places, so any change to a message or to the removal logic has to be made three times.

I'll add a static nested callback inside EncryptFilePresenter that takes the BaseRecylerAdapter<ZFileBean> and does the toast and remove. Each caller then passes an instance of it. I'm keeping it next to the EncryptCallback interface rather than in some base screen class because the three callers don't share a common base. That means EncryptFilePresenter now imports ToastUtils and BaseRecylerAdapter. Each caller's adapter needs a look to confirm it is typed as BaseRecylerAdapter<ZFileBean> so the constructor accepts it. The fragment keeps its lazily created presenter, so the callback still holds that first adapter. A test should check that a success toasts "加密成功" and removes exactly the returned items, and that an error toasts "加密失败" and leaves the list unchanged.